The promotion home presenter still reads the app version, channel and device id through the older utility classes. It also calls several ApiCallHelper entry points by names the shared base module no longer uses consistently: fetchNavBarList, fetchNavBarListByType, queryCcbInvite, sendTasks2 and fetchThirdTaskId. Other presenters are moving to the base module's current helpers. This one needs to follow so the project builds against a single set of names. Request parameters, callback routing and the tolerant null-on-failure behaviour for device lookups must stay exactly as they are today.

Today the presenter builds its nav requests the same way in two places. Inside a try block it reads the version code from AppUtils.getVersionCode, turned into a string, then the channel from AppUtils.getChannel, then the device id from DevicesTool.GetInstance(). If any step throws, the catch logs it and the request still goes out. Any value read before the failure is kept, and the rest stay null. The first block logs through LogUtils.error, and the task-center block only prints the stack trace. After that the presenter calls fetchNavBarList or fetchNavBarListByType with fixed "2" and "4" arguments and the auth token. The task-center variant also passes an extra null before its success and error actions. The remaining calls are queryCcbInvite, sendTasks2 and fetchThirdTaskId, and each routes its result to loadSuccess or loadError under its own code.

The need comes from the base module's helpers having settled on different names. The device lookups now live on DeviceUtil (version code and channel) and DeviceInfo.getInstance() (device id). ApiCallHelper now exposes fetchNaviBarList, queryCcbIsInvite, sendTasks and getThirdTaskId. The other presenters moving at the same time use these names: MyRevenuePresenter, TasksCenterPresenter, MobileMonthPresenter, BoxHomePresenter and MyWalletPresenter. If this file keeps the old ones, the project is left half-migrated.

I could add thin aliases in ApiCallHelper so the old names keep working. That would leave two spellings of every call and hide which one is current, so I'll update the call sites directly. The nav calls need a little care. The task-center call carries the extra null argument, and it maps onto the fetchNaviBarList form that MobileMonthPresenter also calls with a null in that position. The first nav call in this file has no such argument, and MyRevenuePresenter calls fetchNaviBarList the same way. So the two calls here probably resolve to different overloads. I still need to confirm that both overloads exist and that the one with the extra parameter treats null the way fetchNavBarListByType did. The sendTasks and getThirdTaskId signatures also need a check: they should still take the same param object and callback types, Action1 pairs for one and a ResponseCallback subclass for the other.

For edge cases, I'm keeping the order of the three lookups inside each try. The partial-null behaviour depends on that order, so reordering would change which values survive a failure. DeviceUtil.getVersionCode should still return something whose toString gives the same text as before, which is worth a quick look. The ext string in the send-tasks path stays as it is, including the literal "null" inside the quotes when the token is null. The empty-datas rule in the first nav action is also untouched, so an earlier cached copy stays in place.

Beyond this file, the same renames have to reach every remaining caller. I'll search the project for AppUtils, DevicesTool, fetchNavBarList, fetchNavBarListByType, queryCcbInvite, sendTasks2 and fetchThirdTaskId so none are left behind. The old definitions can only go once nothing references them.

A test should pin down the argument lists reaching ApiCallHelper. That means navId or the "fzsAndroidrwzxg" id, the "2" and "4" constants, version, device id, token and channel in their current positions. Results and errors should land on TASK_CENTER_NAV_TYPE, INVITE_INFO_TYPE, THIRD_TASK_ID_CODE and the caller-supplied type for send-tasks. A case where a device lookup throws should check that the request is still sent with the expected nulls.